When a user picks a goods item with an AR try-on package and switches to another item before the download finishes, the finished download still turns the effect on. The effect should only turn on for the goods still selected; otherwise the list should just refresh.

Right now, whenever the current goods changes, the code registers a new observer on mViewModel.downloadState for that goods' arTryPackage, owned by this fragment. Earlier observers are never removed, so they live until the fragment is destroyed. When any of those downloads reports, the observer calls updateEffectOn(true) without checking whether that goods is still the one displayed. A slow download for an earlier pick can therefore switch the effect on while the user is looking at a different item.

I capture the goods in a local val and, inside the observer, compare it against mViewModel.currentGoodsInfoLD.value before calling updateEffectOn(true). The notifyDataSetChanged call stays unconditional, because the list probably shows download status for every item. I could remove stale observers instead, but that needs extra bookkeeping, and the list would then miss late download updates. The check uses equality, so a goods object that is re-emitted but equal still counts as current. A test should select A, then B, finish A's download, and assert that the effect stays off while the adapter still refreshes.